The driver app spells its driver-state names as raw strings ("on", "awaiting_response", "trip", "trip_to_customer") in the service that reacts when the app is killed, and it does so twice. The same kind of literal (fleet ids, shared-preference keys) is scattered across other services. A typo or a renamed state in one place would quietly change when the process is torn down, and nothing would catch it. I want these values defined once and referenced from one shared place, with the kill behaviour for each state exactly as it is today.

AppKillDetectingService makes the same decision in two spots. It reads getLatestDriverState() from the app state controller and compares it to "on", "awaiting_response", "trip" and "trip_to_customer", or checks whether it is empty. If any of those match, it clears the request queue, kills its own pid and calls System.exit(0). Otherwise it goes on to the code below, which by the comment is where WorkManager jobs and the other services get cancelled one by one. The state names are spelled out inline in both conditions, so the two checks are only kept in step by hand.

The fix I want is narrow. The driver module's Constants class gets the state names as DRIVER_STATUS_ON, DRIVER_STATUS_AWAITING, DRIVER_STATUS_TRIP and DRIVER_STATUS_TRIP_TO_CUSTOMER, and both conditions reference them. Each constant must hold exactly the literal it replaces. "awaiting_response" in particular must not be shortened just because the constant name is. Otherwise a driver waiting on a request would drop into the non-kill branch. The same pass covers NotifyApproachingService, with FLEET_ID_DELIVERY for the fleet check and PREF_ARRIVAL_NOTIFIED_AT and PREF_CLIENT_NOTIFIED for the preference keys. Those keys need to stay byte-identical to "approaching_notified_at" and "is_client_notified", or values already saved on devices would stop being read.

The duplication points toward something more: a helper such as isActiveState(), or a set of active states checked with contains. That would also remove the five calls to getLatestDriverState() per condition. I am leaving that out so this stays a pure substitution with an easy review. The equals calls stay on the returned state rather than flipping to Constants.X.equals(state). Flipping them would change what happens if the state were ever null, and this change should not alter behaviour. The isEmpty() check stays as it is, so an unknown state still counts as active.

Other code that reads or writes these state strings, fleet ids or preference keys probably needs a look, so the constants become the single source. Any reader of "approaching_notified_at" or "is_client_notified" elsewhere should switch to the same constants, so writer and reader cannot drift apart.

A test should confirm two things. Each of the four state values and the empty string take the kill branch. A value outside that set, such as an off state, does not. It should also assert that each new constant equals the literal it replaced, including the two preference keys, so that a later rename of a value fails loudly instead of silently changing process teardown or losing stored data.